The course list's filter row and filter tag chips are tied to an older shape of the filter and skin data. The filter spinner gets its position from a numeric id on the current filter, and the spinner card, its arrow and the tag chips read color fields from the search-tag skin that no longer fit the reworked skin model. The spinner and tag styling should follow the current skin's option and active colors, and the selected filter should map to its position in the filter options. Without this, the adapter no longer matches the updated filter and skin types.

Right now the filter header binds the spinner with setSelection(currentFilter.id). The onItemSelected guard compares the incoming position against that same id, so only a real change of choice reaches onFilterSelected. The comment above it admits this only works if each id happens to equal the filter's index in filterOptions. The skin decorators read searchTagSkin.spinnerBackgroundColor and spinnerArrowColor for the spinner card and arrow. The tag card and its text and compound drawable tint read tagBackgroundColor and tagTextColor.

The filter type and the search-tag skin are being reshaped in other files. The filter is now an enum whose position is its ordinal, and the skin now describes "option" and "active" colors instead of spinner-specific and tag-specific ones. Using ordinal for both setSelection and the guard keeps the two in step. It also removes the need for a separate id that has to be kept equal to the index by hand. The comment still says "ids must match indexes" and should be updated to say the enum's declaration order must match the order of filterOptions. That is now the real constraint. The spinner card maps to optionBackgroundColor. The arrow takes optionTextColor, so it matches the option text color rather than having its own field. The tag chip, which stands for the active filter, maps to activeBackgroundColor and activeTextColor, used for both the text color and the drawable tint.

Edge cases: if anyone reorders the enum constants or the filterOptions list separately, the spinner will show the wrong selection and may report a spurious change. The guard against the bind-time callback still depends on position equalling the ordinal. onFilterSelected still receives a raw position, so whatever converts that back into a filter should index into the enum entries the same way. That needs a look. Every other user of the old skin field names and of the filter id also has to move over, as do any skin JSON parsing and default skin values.

A test should check that binding with each filter selects the spinner position equal to its ordinal. It should also check that the callback for the already-active position does not call onFilterSelected, while a different position does. A skin test should confirm that the spinner card, arrow and tag chip take the option and active colors.